The search screen's response callbacks (the initial search and the load-more) are noisy to read. The response parameter is named `string`, which says nothing about what it holds. The JSON parsing calls carry explicit casts to `SearchOutputVo` and `SplashOutVo` that add clutter. Please tidy these callbacks so they read cleanly, without changing what they do.

Both `success` callbacks take the raw response under the name `string` and parse it with `JsonUtils.json2ObjectNoAES`. Each result is cast to the target type, even though the class literal is already passed in. The same cast appears where the stored splash data from `SP_SPLASH_DATA` is parsed into a `SplashOutVo`. The project has no other code changes, so `json2ObjectNoAES` probably already returns the type given by its class argument. I want to confirm that signature first. If it returned `Object`, dropping the casts would not compile.

I rename the parameter to `body` in both callbacks, the search callback and `loadMoreCallback`, and use it in the parse call. I drop the three redundant casts. I am not touching the control flow: the null checks, the `"true"` return-code comparison and the handling of a missing hot recommendation stay as they are. This is a readability change only. No test should be needed beyond a build. A quick manual search with a page of load-more would confirm that parsing still yields the same objects.